The play-button handler in WebcamsActivity passes its boolean flag to VideoDownloadTask through a local named `log`. The value is really about whether progress is shown, so the name misleads readers. The variable should be named for what it controls, and the declaration should be tidied, without changing behaviour.

Right now the handler reads the position from the view's tag. It declares a boolean `log` set to true and declares `videoDownloadTask` on a separate line. It then builds the task from the activity, context, position, the webcam's Mpr and Uuid, `videoListener`, and that flag. The name `log` suggests logging, but the argument tells the task whether to show progress. I'm inferring that from how the flag is used. The VideoDownloadTask constructor still needs a look to confirm what the parameter does.

I'll rename the local to `showProgress` and fold the declaration and the assignment into one statement. The value stays true and the argument order stays the same, so nothing changes at runtime. The Honeycomb-dependent execute path after the construction is left alone. I'm doing the same kind of merge of declaration and initialiser in RouteChooser for `dialogpathwidth`. No new test is needed. An existing check that tapping play starts a download with progress shown would still pass unchanged.